The category tree screen builds its retry and "clear all" callbacks through a shared handler class keyed by an integer, `ActionHandler5(5, …)` and `ActionHandler5(6, …)`. Reading the code doesn't tell you which view-model action either one sends. The callbacks should state directly that retry sends `ReloadClick` and clear-all sends `ClearAllClick`, with the remember/recompose behaviour left as it is.

Right now the retry callback and the clear-all callback in `CategoryTreeLambda` are both `ActionHandler5` instances, told apart only by the numbers 5 and 6. To learn what each one sends to `onSelect`, I would have to read inside that shared class. I want each callback to be a `Function0` that calls `onSelect` with `CategoryTreeViewModel.Action.ReloadClick.INSTANCE` or `CategoryTreeViewModel.Action.ClearAllClick.INSTANCE` and returns `Unit`. I'm assuming 5 maps to ReloadClick and 6 to ClearAllClick. I still need to check that against the switch inside `ActionHandler5` before relying on it.

I'll keep the surrounding remember logic exactly as it is. The value is rebuilt only when `composerImpl2.changed(onSelect)` is true or the slot holds the empty marker. The order of the remember calls also stays the same, so slot positions don't shift. Other call sites elsewhere use `ActionHandler5`, along with similar tag-switched classes, and should get the same treatment. Once every tag is gone, the shared class may have no users left, which needs a look. A test should click retry and clear-all and check that `onSelect` receives the matching action. It should also check that the same callback instance survives a recomposition when `onSelect` is unchanged.